The favourites screen and the other list activities are hard to read and maintain. Their fields, functions, locals and the inner adapter class have misspelled or meaningless names: a click counter called x, "dapter", "laodqissas", "loaodAdsIntert", "Qissanadabpter", "qiossa", "myviw", and adapter callback parameters named p0, p1 and p2. A ListView is even held in a variable called gridview. I want clear, correctly spelled names that say what each thing is, used the same way across the activities. Behaviour must stay exactly as it is, including the stored click count and when ads appear.

Right now Favoriclss keeps its interstitial tap counter in a field called x and its adapter in a field called dapter. It restores the counter from the "lesadsZ" preferences under the key "clic", using a local called z1. It fills the list in laodqissas and requests an interstitial in loaodAdsIntert. showGrand increments x. Once x is 5 or more, it shows a loaded ad and sets x to 0, then requests another ad. It writes x back through locals called z4 and y. The inner Qissanadabpter names its row qiossa and its inflated views myviw and myviw2, and it keeps the framework's p0, p1 and p2 for the getView arguments. None of this is wrong, but the names are either misspelled or carry no meaning, so reading the ad pacing logic means translating every line in my head.

I'm doing a pure rename. x becomes clic, matching the preference key it mirrors. dapter becomes adapter, and laodqissas becomes loadqissas. loaodAdsIntert becomes loadAdsInterstitial, and Qissanadabpter becomes QissasAdapter. The getView parameters become position, convertView and parent, and getItem and getItemId take position as well. The row becomes qissa. The two inflated views become qissasView and adsView, which tells you which layout each one holds. The preference locals become prefs and editor, and the ListView local becomes listview. I'm also updating the doc comments that name these identifiers, such as the showGrand KDoc, the "p1 is ignored" note and the grp 2 comment. Otherwise they would point at names that no longer exist.

The main thing I must not touch is the string key. The local name is what gets renamed to clic. The "lesadsZ" file and the "clic" key stay byte for byte the same. Changing them would reset every user's stored count and shift when ads appear. For the same reason I'm keeping showGrand's name and visibility. It is the entry point the click listeners call, and it may be referenced elsewhere. The counter arithmetic, the threshold of 5, the reset to 0 and the reload after every show attempt all stay exactly as they are.

I'm renaming rather than restructuring. The three click listeners in getView duplicate the same intent-building block. The adapter ignores convertView and calls MobileAds.initialize on every ad row. Those are candidates for separate work. Folding them into this change would mix behavioural risk into what should be a mechanical rename that is easy to review.

The same naming problems show up in MainExpressionFam, Main2Cours and MainActivity, so I'm applying the same scheme there. That keeps a reader moving between activities from having to learn two vocabularies. It covers clic, adapter, loadqissas, QissasAdapter and loadAdsInterstitial where they exist, plus prefs and editor. In MainExpressionFam it also fixes mAdViewNatice to mAdViewNative. Each activity has its own inner adapter, so I need to check every reference in each file. These include the comments that mention laodqissas, the listeners that reset the counter to 1 in the older interstitial callbacks, and any other spots in those files that still use the old names. The project may have other uses too, in other classes, layouts or reflection, which still need a look. Those are probably absent, since the classes are inner and the methods are only called locally.

A test should pin down behaviour, not names. Start with no stored value and tap rows in the favourites list. showGrand should first try to show an interstitial on the fourth tap, and with an ad loaded, again every fifth tap after that. The count should persist under "clic" in "lesadsZ" across restarts. Row numbering should still start at "2-" for the first text row after an ad row, and every tap target should still open LireExpress with the same name, des and image extras.